The level info screen and the about/controls screens have member names that don't match what they do, and that makes the canvas input code hard to follow. On the level selector, the start button's position sits in fields called backSize and minIndex, and the current selection is called levelIndex. The about and controls screens expose methods such as resetCounter, resetCombo, stopGame and quit, yet each of them only returns to screen 0 in response to a key or pointer event. I want these renamed to say what they are, with no change in behaviour, so later work on menu input is less error-prone.

Right now the canvas sets up the level info screen by storing the start button's x position in levelScreen.backSize. The y position goes into levelScreen.minIndex: the screen height minus twice the margin. The paint code reads those two fields to draw startImage. The pointer handler reads them again to hit-test the start button. Neither name says anything about a button position. "minIndex" especially suggests a lower bound on a selection index, so anyone reading the hit test has to trace back to the setup code to see that it is a rectangle.

The selection state has the same kind of problem. LevelSelector.levelIndex is moved by previousLevel and nextLevel, with a floor at 0 and a ceiling of 2. The -5 key handler then uses it only to decide one thing. If it is 0, the game starts directly; any other value opens the advertisement. That is a menu choice, not a level number, so calling it "level" misleads. I'm renaming the fields to startX, startY and selected, and the methods to selectPrevious and selectNext. The comment in the -5 branch should also say "selection" instead of "level index". The bounds checks stay exactly as they are.

On the about and controls screens, ScreenResetter.resetCounter and resetCombo both only set GameCanvas.currentScreen to 0. So do InfoScreen.stopGame and quit. The canvas calls one of each pair from the key path and the other from the pointer path. Naming each pair after the event that triggers it is more honest than the current names, which hint at counters or game shutdown. So the pair becomes handleKey and handlePointer, which also matches how scoresScreen is already called. I considered merging each pair into a single method, since the bodies are identical. I'm keeping the key/pointer split instead, so either path can change later without touching call sites. InfoScreen's stopGame is protected while quit is public. I'll keep those access levels and only change the names. The class comment that mentions stopGame and quit needs to use the new names too.

The canvas has to follow each rename everywhere the old names appear. That includes the layout setup, the drawImage call in the level info paint branch, and both the menu-state and level-info-state key handlers, which call the step methods for codes -2 and -1. It also includes the pointer dispatch for the about and controls screens and the start-button hit test. The hit test has to keep its strict comparisons against startX plus the image width and startY plus the image height. Any other code that touches these fields or methods still needs a search, because a missed reference will fail to compile. A failed compile is at least loud rather than a silent behaviour change.

Nothing behavioural should shift, and that includes the quirks. In the level-info key handler, the -1 case still has no return and falls through into the empty default. The start-button check still runs separately from the pointer if/else chain above it. I'm not touching either, since this is a naming change.

Tests should pin down the things that must not move. Starting at selection 0, selectPrevious leaves it at 0. selectNext stops at 2. Pressing -5 at selection 0 starts the game, and at any other selection it opens the advertisement. A pointer press strictly inside the start button's rectangle starts the game, and one on its edge does not. A key press or a pointer press on the about and controls screens returns currentScreen to 0.